Several names in the SDK are unclear or misspelled: hostname verifiers take a parameter called `s` or `ipAddress`, locals are called `tmp`, `plit` or `SECURE_STRING`, and a public getter is spelled `getBbtnTitleEnUS`. I want clear, correct names so the code reads plainly, with behaviour unchanged.

In `APIClient` there are two anonymous `HostnameVerifier`s. The first names its string parameter `s` and accepts it only when it equals a fixed host name, ignoring case. The second stores the host of `baseUrl` in `tmp`, compares it case-insensitively with `hostname`, and logs on a match. The interface passes a host name, so I rename `s` to `hostname`, matching the second verifier. I rename `tmp` to `host`, which is what the comment above it already says it is. Neither comparison or return value changes.

I do the same sweep in the other classes. `TrivialHostVerifier` takes `ipAddress` where it gets a host name. There are also misspellings such as `severConfig`, `plit`, `startrace` and `is_show_online_iap`, and that last one contradicts the `isShowOnlyIAP` field it sets. Almost all of these are local or parameter names, so renaming them is free. The exception is `getBbtnTitleEnUS`, which is public. Every caller in the project has to move to `getBtnTitleEnUS`, and integrators outside the project probably need a note about it. For tests, the build has to compile, and each verifier has to return the same result as before for matching and non-matching host names, including ones that differ only in case.